Floor tiles are now a single kind of palette item: the old furniture "piece" entry is the same thing as a floor covering's tile. The suite still tests this twice. One set of tests checks that a tile dropped in a room becomes its floor and that the floor dialog's "Piso na parede" covers a wall side. Another set checks the same for pieces. The wall case is driven by dialog state built by hand instead of an actual drop. I want one place that owns this coverage, so that a single behaviour doesn't break in two suites for one cause.

Two tests in FinishesRoofJobsTest cover floor tiles. The first, dropFloorInRoom, drops a FloorItem for "Porcelanato" inside "Quarto". It expects exactly one PisoColocado with that material, a placaLargura of 600 and comLaje set. The second, tilesOnWall, writes a FloorChoice straight into vm.estadoCamadas. That choice wraps an AddWallFinish of 450 by 450 on the left side of the wall nearest a point inside "Quarto". The test then taps "piso_na_parede" and expects three things: the dialog state cleared, one Revestimento on that wall with "Cerâmica", and a message starting "Piso na parede".

The need comes from the palette model. ItemPeca is becoming an alias of FloorItem, with its codigo taken from the covering's material. Once that happens, "a piece on a wall or free on the floor" and "a floor tile in a room or on a wall" are one path. The I3 test in PointsObjectsJobsTest, placeWallAndFreePieces, goes away for the same reason. The wall-finish coverage probably moves to ConstructionSheetTest, which now imports Revestimento and assertNull and exercises the shipped catalogue from the sheets. I'd rather have that than keep K1/K4 here as well. tilesOnWall in particular skips the drop and hand-builds the dialog state, so it can pass while the real gesture breaks. I could rewrite it here instead, but that leaves two suites guarding one flow.

So in this file I delete dropFloorInRoom and tilesOnWall. I also trim the imports only they used: assertNull, PisoColocado, FloorChoice, FloorItem and AddWallFinish. Revestimento, Lado and the other model imports stay because remaining tests still reference them. I still need to check that secondFloorInRoomIsRefused compiles without the FloorItem import. It is the K1 rule that a room takes only one floor. If it places its first floor through FloorItem, it either needs the import back or another way to seed the floor. I also keep the baseboard test that counts rodapés against the room's nodes.

Edge cases follow from the alias. Equality now comes from FloorItem rather than from ItemPeca's old codigo-based equals and hashCode. Anything that keyed palette items by ItemPeca should probably be checked. The covering's piece size also has to reach the PisoColocado in the consolidated path, not just the material.

The coverage that replaces these tests has to pin the same things through a real drag. A tile dropped inside a room yields one floor with the catalogue's material, piece width and slab flag. A second floor in the same room is still refused. "Piso na parede" yields one Revestimento on the chosen wall, clears the dialog state and reports its message. That test must start from an actual drop, not from seeded state.